Several deck rendering problems need fixing. When the reels are rebuilt, for example after a reel speed change, the previous compositor's images are never released. After a zoom change, the reel centers and rects can stay at their old places. Measuring the reel layer while it has no state fails. Asking for the next reel when the reel list is empty fails in both directions instead of returning nothing. The ribbon's rotation also depends on whatever earlier drawing steps left behind. These problems leak memory, misplace the reels and crash the deck, and each one should get a regression test.

Today each build in ReelRenderer creates a new ItemCollection and assigns it to compositor. The old collection is simply overwritten while its items are still held. The layers of the earlier build are already disposed, so the compositor should get the same treatment: if one exists, dispose it before building the new one. I also need to check that ItemCollection.dispose really empties items. My test will keep a reference to the old compositor, change the reel speed, draw again, and then assert that the compositor is a different object and that the old one's items are empty.

In ReelLayer.measure, reelWidth and symbolHeight are read straight from state, so a null state probably throws. With no state, the better behaviour is to keep the earlier sizes and still work out symbolOffset and the rest. That is better than returning early, because the bounds, srcRect and the scale update would otherwise be skipped. The second issue is that measure calls updateScale(1.0f). That call probably does nothing when the scale has not changed, so after a zoom change the centers and rects stay stale. Setting lastScale to -1 just before the call forces a full recomputation. A test should switch to ZoomMode.ZoomHigh and then assert two things: leftReelCenter moves, and it equals the center of leftDstRect. A separate test sets state to null, calls measure, and checks that reelWidth is unchanged.

The ribbon drawing relies on whatever the matrix holds from earlier steps. It only appends a translation, so its rotation depends on what came before it. I will reset the matrix and rotate it by -phi about the middle of the reel, the same way the mask overlay does, before moving it to the origin. This is not covered by the new tests. It is a correctness change alongside the others.

In ReelManager.nextReel, an empty reel list can leave returnValue null, both in the forward branch and in the backward branch. The acceptance test that follows would then dereference it. Returning null right after the selection in each branch is the smallest fix, and it keeps the existing stage-match logic and the loop limits as they are. I will document the null result in the Javadoc. The test turns randomization off and marks it as loaded so the bag path is not used. It then clears ReelManager.reels and asserts that both Forward and Backward return null.